The BLE callback classes in app.bluetooth.kit subclass and call the FastBle library through opaque short names such as c.g.a.b.e_2, with overrides called a(...) and c(). It is close to impossible to tell which callback means notify failure, data received or notify success. Helpers like c.g.a.e.b_2.b and getConnectedDevice().c() are just as unclear. Please move the notify callback, and its sibling connect and write callbacks, to FastBle's public, named API. Behaviour must not change. The aim is code that can be read, reviewed and maintained.

NotifyCallback extends c.g.a.b.e_2. It has three overrides. a(BleException) clears BleState.broadcastOpened and logs the failure. a(byte[]) turns the bytes into a hex string with c.g.a.e.b_2.b(bytes, false), then parses dd0400 voltage packets and detail packets. c() sets broadcastOpened to true and goes on to the detail request. It also stamps the MAC on the detail bean through BleState.getConnectedDevice().c(). The file already imports com.clj.fastble.exception.BleException, so the short names are FastBle types in unclear form. The fix is to point at the real classes and methods.

The mapping follows from what each override does. The parent class becomes BleNotifyCallback. a(BleException) becomes onNotifyFailure. a(byte[]) becomes onCharacteristicChanged. c() becomes onNotifySuccess. The hex helper becomes HexUtil.formatHexString with the same false argument, so the output stays in the format the startsWith("dd0400") check expects. That matters: encodeHexStr, used in the write callback, would probably add separators or change case and break the prefix matching, so I keep the formatting variant here. getConnectedDevice() returns BleDevice, so .c() becomes getMac(). I considered wrapping the library behind my own interface, but that would be a redesign. A straight rename keeps the change easy to review and leaves no behaviour change.

The same rename has to happen in the files that go with this one. WriteResultCallback moves to BleWriteCallback with onWriteSuccess and onWriteFailure. ConnectCallback moves to BleGattCallback with onStartConnect, onConnectSuccess, onConnectFail and onDisConnected. BleState's init, connect, write, notify and disconnect calls move to BleManager and BleScanRuleConfig.Builder with the same values. The legacy BluetoothKit path, BroadcastCallback, should move to BleNotifyResponse too, comparing the code against Constants.REQUEST_SUCCESS. Each @Override now checks that the names match the library signatures.

One edge case stays as it is. getConnectedDevice() can be null after a failure or a disconnect, as the existing comment warns, so getMac() can still throw there. The rename does not touch that. A test should feed onCharacteristicChanged a dd0400 packet and a split detail frame, and check that the hex string and the parsed beans match what the code produced before. It should also check that onNotifySuccess and onNotifyFailure set broadcastOpened to true and false.